The generated Epoxy model classes and their builder interfaces expose the CharSequence id setter as `id_4`, not the usual `id(CharSequence)`. Callers expect the standard `id(key)` overload for chaining. Models and builders should offer it directly, without changing how the id is set.

Today each model, such as ConceptModel_, has a public `id_4(CharSequence)` that calls `super.id(key)` and returns the concrete type. `id_3` delegates to `id_4` so it can return the builder interface. The builder interfaces declare `id_4` alongside `id(long)` and `id_3`. The odd numbered name is unclear and breaks the normal `id(...)` overload set. I rename `id_4` to `id` on every model, letting it override the base CharSequence `id` with a covariant return. I also rename the matching declaration in each builder interface. Every `id_3` body then calls `id(key)`, and that includes RCSessionCantAttendReasonHeader_, which calls it and then returns `this`.

The override must keep calling `super.id(key)`, or it would recurse into itself. In ConceptModel_ I drop the `@Override` on `id_3`. Whether ConceptModelBuilder declares `id_3` still needs a look. Other hand-written callers of `id_4` probably need updating too. A test should check that `id(key)` and `id_3(key)` return the same instance. It should also check they set the same id as the base `id(CharSequence)`.